On the order detail screen, the totals can disagree with the product list. When tOpc is "1" the list is read from rfetch1, but the quantity and price totals are always summed from rfetch0. The totals should come from the same lines the user is looking at.

Right now totales() resets tCant and tPrecio. It then always opens idbcon.rfetch0(nnOrder) and reads columns 3, 4, 5 and 7 by position, whatever tOpc chose for the list. Its own doc comment says so. When the screen is opened with tOpc "1", the list comes from rfetch1 while the totals come from another table. The totals then show another order's sums, or 0.00 when rfetch0 has nothing for that number. This fits the related work on returns, which queries lines through rfetch1.

The smallest fix is to pick the cursor in totales() with the same rule: rfetch1 when orderTipo equals "1", otherwise rfetch0. The doc comment needs the same update. This relies on rfetch1 putting those values in the same column positions 3, 4, 5 and 7 as rfetch0, which I still need to check. I also need to confirm that orderTipo is the field holding tOpc and is never null, or equals() will throw. An empty cursor should still give 0.00. A test should open a type-"1" order and assert the totals match its rfetch1 lines.